Presenters are typed in two ways across the SDK. BaseFragment2 and the screens built on it still return and store the older BasePresenter2 from createPresenter. All fragments and activities should use the single BasePresenter from the mvp.presenter package, so there is one presenter contract to maintain.

BaseFragment2 keeps its presenter in a private field typed BasePresenter2 and declares the abstract createPresenter to return BasePresenter2. It already imports BaseView from com.zentano.sdk.mvp.presenter and implements it, so the view half of the contract lives in the mvp package while the presenter half does not. My plan is to switch the field and the abstract method to com.zentano.sdk.mvp.presenter.BasePresenter. I prefer that to adding an adapter between the two types, because one type is simpler than keeping both.

This change has to happen at the same time in every subclass override. That includes OtpFragment, PhoneFragment, FiatFundsFragment, EmploymentFragment and AddressDocumentTypeFragment, the list activities, and the BaseActivity-based screens. Each of them needs its import changed and its return type changed. Some overrides return null, such as CorrectionFragment and UnsupportedFieldActivity. Whatever lifecycle code in BaseFragment2 uses the presenter field probably already guards against null, but I still need to check that, and also check that the methods it calls exist on BasePresenter. The concrete presenters, such as OtpPresenter and RegionPresenter, must extend BasePresenter. The main check is that the project compiles. A test should also confirm that attach and detach still happen for both a real presenter and a null one.